The image save listener currently depends on app.toast.ToastUtils and on building app.bootstrap.ShowCenterToast itself. Those references should give way to the shared toast helper in b.y.a.b.j. The "保存成功" success message should belong to the app.image package. Users must still see the same toasts: an empty-text toast when decoding or writing fails, and a centered "保存成功" toast after a successful save.

Right now, when the bitmap comes back null or writing the PNG into the DCIM folder throws an IOException, the listener calls ToastUtils.makeDefault(context, "").show(). On success it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and posts new ShowCenterToast("保存成功") through runOnUiThread on the context cast to Activity. I'm moving both failure toasts to a.b(context, "").show(). I assume a.b builds the same kind of default toast that makeDefault did, but I still need to confirm that. Other classes are already being pointed at their b.y.a packages in the same way, such as InputWatcher and ImageClickListener.

For success, I'm adding a small Runnable in app.image that takes the context and runs ShowCenterToast("保存成功") itself. That keeps the message with the image code. It doesn't use the stored context yet, and the Activity cast stays as it was. Tests should check that a null bitmap and a write IOException each show the empty toast, and that a successful save broadcasts the media scan and posts a runnable that shows "保存成功".